When a Glide transformation is applied to an animated GIF drawn through GifLibDrawableTransformation, every frame produces a new transformed bitmap that is never returned to Glide's bitmap pool. Long animations churn memory and trigger garbage collection. Transformed frames should be released after drawing so that later frames can reuse them.

In onDraw, the current code wraps the frame buffer in a SimpleResource, passes it to wrapped.transform, immediately calls get() and draws that bitmap. The Resource returned by transform is then thrown away. For transformations like cropping or rounding, that resource probably holds a bitmap taken from Glide's pool, so each frame takes a bitmap and never gives it back. On a running GIF this happens every frame.

I plan to keep the source resource and the returned resource in separate variables, draw from frame.get(), and call frame.recycle() once drawing is done. Transformations may return the input unchanged, and in that case recycling would hand our live buffer back. So I only recycle when frame !== source, compared by identity. A test should pin down both paths: a no-op transformation leaves the buffer untouched, and a real one recycles its output after each draw.